The backup item that handles the call log is called ContactEntry. That name reads as contacts, which are a different data type, so readers are easily misled. It should be named for what it actually backs up. Every place that uses it should follow the new name, and behaviour should stay the same.

In SummaryEntryManager, the call-history summary entry is typed TYPE_USER_CALL_HISTORY, but its data is built with new ContactEntry(context). The class's own doc says it writes calls to "calllog.temp" as mimetype 5. Its constructor passes R.string.call_log and R.drawable.item_call_log. So the class is a call-log backup, and the name ContactEntry is simply wrong. It is easy to confuse with MessageEntry, which the code pairs with ContactBackupManager.queryContactCount, and with real contact handling. I'm renaming the class to CallLogEntry. That is better than a comment, because the name appears in instanceof checks and in static calls to count across many files.

Here I only swap the import and the constructor call. The other users must follow: the widget receiver, the data collectors, the engine's failure text, the info activities, the click listener, and the CallLogBackupItem doc comment. Any remaining references elsewhere still need a search, because a missed one is a compile error. Nothing about the behaviour changes: mimetype 5, the COLUMNS set and the record type all stay the same. A test should build the summary list and check that the call-history entry's data is an instance of CallLogEntry.